The FCM messages list has two display bugs. When the message table is empty, the empty-state view does not appear, so the screen is blank. When a message's image bytes cannot be decoded, a recycled row can still show the previous message's image. Both should display correctly.

When the load finds no rows, the fragment clears the adapter with recyclerView.setAdapter(null) so that old rows disappear. It never makes emptyView visible, though, so the user gets a blank list with no explanation. That branch should also set emptyView to VISIBLE. Whether the non-empty branch hides emptyView again still needs a look, so that a later load with data does not leave it showing.

In the view holder binding, BitmapFactory.decodeByteArray returns null for bytes it cannot decode. In that case nothing is touched, so a recycled row keeps its old image and visibility. I'll add an else that sets the image to INVISIBLE, which matches the no-image branch, keeps row heights consistent, and makes the comment describe the real behaviour. Clearing the drawable as well would be another option, but hiding the view is enough. Tests should cover an empty table showing the empty view, and a corrupt-image message bound into a recycled row that previously showed an image.